The inspection report list adapter uses names that don't say what they hold. The view holder's text field for the exam name is called `news`, the parsed update date is `d`, and the day-only formatter is `d1`, with an extra `str` variable in between. Anyone reading the row binding has to work out what each one means. Please rename these so the code reads by meaning. Behaviour must stay exactly the same, including how rows with a null report or an unparseable date are handled.

In `onBindViewHolder`, each row first clears `date`, the `news` field and the download listener. If the row has a report, it parses `getUpdateDate()` with the "yyyyy-MM-dd'T'HH:mm:ss.SSS" pattern into `d`. It then formats `d` with `d1` ("yyyy-MM-dd") into `str`, sets that as the date, and puts `getHeaxmName()` into `news`. Nothing is wrong with the behaviour. The names are the problem: `news` comes from some message/news layout (it binds `R.id.message`) but actually shows the exam name, and `d`/`d1` say nothing. I'll rename the holder field to `examName` and the variables to `updateDate` and `dayFormat`, and pass the formatted string straight to `setText` so `str` is no longer needed. The comment that mentions `d` should name `updateDate` instead.

The failure paths must stay put. A parse failure leaves `updateDate` null. `format(null)` then throws a NullPointerException inside the second try, which is caught, so neither the date nor the exam name is set. Calling format inline doesn't change that, because the throw still happens before either `setText` runs. I won't touch the odd five-y parse pattern, `getHeaxmName`, or the layout id `R.id.message`. Those are outside a rename, and changing them could alter parsing or other code. It's probably worth checking that nothing outside this adapter reaches into `ViewHolder.news`, since that rename would break the build there. The same clean-up is happening in sibling adapters and `OpenFileUtil`, so the naming should match their style, for example `dayFormat`.

A test should bind three rows: a valid stamp, showing the yyyy-MM-dd date and the exam name; an unparseable stamp, leaving both texts empty; and a null report, leaving both texts empty with no click listener.